Code that talks to the app-wide event bus is inconsistent. Callers reach it through one accessor on MainApp, but they fire events with three different verbs: post, publish and dispatchEvent. Readers cannot tell whether these behave the same, and new code copies whichever form it finds nearby. We want a single, clearly named way to reach the dispatcher and one verb for firing an event, used by every caller, including the bookmark sync helper. Event names, payloads and the moment each event fires must not change, so existing listeners keep working.

In BookMarkSyncHelper, each bookmark fetch writes its rows and then announces the sync with MainApp.getInstance().getEventBus().post, passing a null payload. This covers "ar_bookmarks_sync", "ca_bookmarks_sync", "ja_bookmarks_sync", "Qt_bookmarks_sync" and "yt_bookmarks_sync". Other callers do the same job with publish, as ExpirePopupFragment does for "app_bar_elevation", or with dispatchEvent, as PriceDetailsViewHolder does for "cart_price_calculated". The underlying problem is not a behaviour bug in this helper. It is that the bus has several spellings for what looks like one operation. The accessor name also does not say clearly what the object is.

I am moving every caller to one accessor, getEventDispatcher, and one verb, post. I am not keeping getEventBus as an alias alongside it. An alias would let the mixed style survive, and the aim is one way to do this. So register and unregister in the fragments change too: HomeDoubtFragment, TimeLineFragment, StoreFragment and VideoCourseFragment. The same goes for every post, publish and dispatchEvent call site. Other files not in this set probably use the old accessor as well. I need to search the whole project for getEventBus, publish( and dispatchEvent( on the bus before the old forms go away. I also need to check that post on the dispatcher accepts the payload types those sites pass: Boolean, Integer, float and the package id.

In this helper the edits are mechanical, but the ordering matters. The article post comes after the DB write and before emitter.a(). The comment there says listeners reading t_article must see the new rows, so the post has to stay right after the write. The job-alert and quiz posts also stay before the isDisposed check and emitter.a(). The quiz fetch posts "Qt_bookmarks_sync" in three branches: after a write, when there is no data to write, and in the outer else. All three must keep posting, because the comment says only an HTTP error or an IOException skips the event. The current-affairs and YouTube posts stay inside their inner blocks. The event strings stay exactly as they are, including the mixed-case "Qt_" prefix, because listeners subscribe by name.

A test should pin down the following. Each fetch posts exactly its event name with a null payload, after the table write and before completion where completion follows. The quiz fetch posts on the empty-data path and does not post on an IOException. A listener registered through the dispatcher with an eventNames array still receives these events and stops receiving them after unregister.